The module-rule prompt test only checks that the prompt screen opens with one renderable per module tier. It never renders the screen, so a screen that builds its widgets but draws nothing, or throws when drawn, still passes. The test should render a frame and check what gets drawn.

Right now the test drives the join flow for alice. It asserts that the rule and prompt packets reach her, that Minecraft's current screen is a ModuleRulePromptScreen, and that screen.renderables has ModuleTier.values().length entries. That proves the buttons exist, but no draw call ever runs. So it misses any failure inside render, and it misses a missing title or description. I want to call screen.render once with a fresh GuiGraphics at mouse position 0,0 and partial tick 0, then count what was drawn. The GuiGraphics in the test environment probably records draw calls in a drawn list, which I still need to confirm.

The count I expect is two plus one per tier. That is two text elements the screen draws itself, probably a title and an explanation line, plus one entry for each tier button. Asserting an exact count instead of "more than zero" catches both a lost button and lost text. The one new import is GuiGraphics. The screen code itself stays untouched.